The task paper screen shows only the task name, the time used and a "交卷" button. It shows none of the paper's questions, so nothing can be answered, and every hand-in reports the same fixed result whatever the user did. The paper for a task's juan_id should come from the downloaded question bank, one question per page, and the user should be able to answer each one. On hand-in, the report should count the answers the user actually got right, for both plan tasks and daily tasks. Without this, the task reports mean nothing.

Today ZuoTask_Activity reads the task's extras, shows the name and elapsed time, and on "交卷" opens Dialog_JiaoJuan straight away. The dialog submits to task/createReport for module 17 and then opens TaskReport_Activity or Learning_Report_Activity according to task_or_plan. The screen has no questions, so the report's right count cannot depend on anything the user did. StudyPlanTest reflects this: it uses juan ids 9001 and 9002 and always expects "答对0/10". That total probably comes from what the stub server returns for those ids, not from any paper.

The activity should load the paper's tids from the local app_topic table by juan_id, skipping deleted rows and ordering by number. It should show them in the vp_zuo_task ViewPager, one ZuoTi_Cache_Fragment per question. That fragment already handles answering, marking and recording. On hand-in, the activity first uploads the answer log through ExerciseRecordService.submitLog so the server can count right answers, and only then shows the dialog. I considered having the activity count right answers itself and send the number. The server already builds the report from createReport, though, and the existing fragment already writes exercise records, so uploading those records keeps one source of truth.

The upload runs in an AsyncTask, which changes timing. handIn in the test can no longer assume a dialog is showing right after the click. It has to wait until the latest dialog is a Dialog_JiaoJuan and is showing, and only then check "确定交卷吗？" and press confirm. If the upload throws, the exception is caught and the dialog still appears, so a failed upload does not block handing in. If the activity is already finishing, no dialog is shown. A null juan_id queries with an empty string and gives an empty paper rather than a crash. In report mode the submit button stays hidden as before.

The tests need real papers, so they switch to the bank's juan ids 1001 and 1002. The counts change accordingly: the daily task paper totals 3, and the plan paper has 4 pages. For the plan-task case, the test needs the bank on the device. It becomes a new guest in category 12/121 through BankHost.newGuest and runs DownCategoryJob.executeDownload, instead of logging in through MainActivityTest.mainFromLogin. The other tests that create reports on the server only need the juan id and totals updated.

To answer questions, I need a helper that moves the pager to a position and lets it settle. It then looks through the fragment manager for the fragment whose ARG_POSITION matches, and clicks the option in radioGroup2 whose text starts with the letter followed by a dot. Setting the current item first matters because FragmentStatePagerAdapter only keeps fragments near the current page alive. This means importing the framework Fragment and ViewPager into the test, along with BankHost, ZuoTi_Cache_Fragment, DownCategoryJob and Dialog_JiaoJuan.

The tests should pin down several things. The plan paper has 4 pages. After answering A on the first and third questions, one right and one wrong, the plan report reads "答对1/4". The plan activity still finishes with result code 20. The unanswered daily paper still reports "答对0/3" with "用时：2分5秒". Together these show that the right count follows what the user actually answered.